The click handler for the meeting invite "Copy URL" action and for closing a contacts search no longer lines up with the types its collaborators now expose. The meeting helper holds its dependencies as Kotlin `Lazy` values, the contacts fragment's search field is a Material text input, and the meeting's link now lives under a different name. As a result the dispatcher breaks on these clicks. Users should be able to copy a meeting's join link and close the search field as before. Analytics for the invite should still be recorded.

In the copy-URL branch the dispatcher reads several fields of `MeetingHelper`: `analytics`, `presenceState` and `chatSettings`. It casts each one to `ValueHolder2` before calling `getValue()`. `MeetingHelper` now builds every one of these with `LazyKt.lazy`, so the cast no longer matches what the fields hold. The branch also uses members that probably no longer exist under those names. It reads `analytics` on `AnalyticsTracker2`, it gates on `helper.meetingState.getActiveMeeting()`, and it passes `meeting.url` as the text to copy. In the search-close branch the local is typed `SearchEditText`, while `fragment.searchField` is now a `TextInputEditText`.

The fix is to follow the collaborators rather than wrap them. I will cast to `kotlin.Lazy` and import it. `MeetingHelper` now binds `analytics` to `Analytics`, `presenceState` to `AnalyticsTracker2` and `chatSettings` to `TeamsServiceManager`, so the existing value casts stay correct once the holder cast changes. The tracker's field becomes `tracker`, and the copied text becomes `meeting.joinUrl`. The meeting lookup is now gated on `helper.imProvider.getMeetingManager()` being non-null. `MeetingHelper` already keeps `imProvider`, so that is the natural source. I could add a compatibility accessor on the helper instead, but that would keep two ways of reaching the same state. For the search field I only retype the local and import `TextInputEditText`. The `getText()` null checks stay as they are.

One edge case needs care. The nearby comment says the meeting is looked up only while a meeting is active. The new condition checks that a meeting manager exists, which is probably a weaker test. `MeetingManager.getMeeting(meetingId)` may still return null, and the existing `meeting != null` guard covers that. Even so, the comment should be checked and probably reworded. No intent is started unless `canUseTeams()` is true and a meeting is found, and that behaviour stays. Other callers that still cast `MeetingHelper` fields to the old holder type, or that read `AnalyticsTracker2.analytics`, need a look too.

A test should click the copy-URL view with Teams usable and a known meeting id. It should assert that `CopyToClipboardActivity` starts with the "text to copy" extra set to the meeting's `joinUrl`. A second case should have `getMeetingManager()` return null and assert that no activity starts. It should also check that the "Inviting participants to Meeting" event is tracked in both cases. A separate case should close the search and confirm the field's text is handled without a type error.